The tab item styling in TabItemStyle passes raw integers to setTypeface and setGravity, and a comment has to explain that 49 means top plus horizontal center. These magic numbers are hard to read and easy to get wrong when tweaking layout. Replace them with the named platform constants. Rendering must not change, and the style should match the sibling text styles getting the same cleanup.

Right now TabItemStyle builds the tab label with Typeface.create("sans-serif-medium", 0) and setGravity(49). The only thing that makes 49 readable is the comment next to it. Zero is Typeface.NORMAL, and 49 is Gravity.TOP (48) ORed with Gravity.CENTER_HORIZONTAL (1). So I can swap in the named constants and the values passed to the framework stay exactly the same. I'll import android.view.Gravity. The comment can drop the numeric explanation and keep only the intent, which is to hold the icon and label stacked at the top. I'm using the bitwise OR of the two flags rather than a single combined constant because it matches the comment's wording and avoids a non-obvious name.

UpgradeTextStyle, UpgradeButtonStyle and SignOutTextStyle are getting the same treatment, with 17 becoming Gravity.CENTER and -1 becoming Color.WHITE. This file has no raw color literal, so it doesn't need the Color import. Nothing should change behaviourally. A test that inflates the tab item and asserts gravity equals TOP|CENTER_HORIZONTAL and the typeface style is NORMAL would pin that down.